The recycler-view holder's view lookup method is called `a`, a single-letter name that hides its purpose. Adapters such as the recharge history list read poorly and invite mistakes. Give the lookup a descriptive name and update every adapter that calls it, with no change in behaviour.

In `EasyRVHolder`, `a(id)` simply delegates to `getView(id)`. `getView` caches views by id and otherwise falls back to `itemView.findViewById`. Every adapter binding data, including `RechargeHistoryAdapter`, `RechargePaymentAdapter` and `PointQuestAdapter`, calls `holder.a(R.id.…)` and casts the result to a `TextView` or `Button`. The name tells a reader nothing. I rename it to `findView`, which says what it does and stays short. I keep it returning a nullable `View` so casts like `as TextView?` in the recommend branch keep compiling unchanged. I considered having callers use the generic `getView<T>` directly, which would drop the casts. That would change typing and nullability at each call site, so it is more than a rename and I leave it alone.

Nothing else about the call sites changes: the same ids, formatting and `titleType` branching remain. A rename only fails by missing a caller, so the compiler is the main check, and I should search the whole project for remaining `.a(` calls on holders. A binding test that confirms the history row's title, time and amount text would pin down behaviour.